The error handlers in app.stops, starting with PrintErrorAction, are typed against unclear supertypes (w.r.c.h, w.r.b.l, w.m) and take an untyped Object. They should be ordinary Kotlin one-argument functions from Throwable to Unit, so callers get readable, type-checked signatures.

Today PrintErrorAction extends w.r.c.h and implements w.r.b.l<Throwable, w.m>. Its invoke takes a plain Object, casts it to Throwable, prints it with System.out.print and returns w.m.a. The names say nothing, and the Object parameter means the compiler cannot check what callers pass. I will base it on kotlin.jvm.internal.Lambda<Unit> and kotlin.jvm.functions.Function1<Throwable, Unit>. Then invoke can take a Throwable and return Unit.INSTANCE. I am keeping the class, the INSTANCE singleton and the printing as they are, so the output still shows only the throwable's toString with no stack trace.

The constructor body still needs a look, because the super call has to match Lambda's constructor. The cast becomes redundant but does no harm. A null argument should still print "null". The sibling handlers in the same package need the same conversion, and the sites that pass these handlers to subscribe helpers need checking against the new types. A test should call the handler through a Function1 reference, check that the printed text equals the throwable's toString, and check that the result is Unit.INSTANCE.